BaseFragment's request-result hooks are being renamed: the success callback becomes onRequestSucceed and the failure callback becomes onRequestFailed. Fragments that still override onHttpResult no longer hook into the base class. The payment-check response in FacePayStepTwoFragment must still reach its handler after the rename.

Right now FacePayStepTwoFragment overrides onHttpResult. It sends HTTP_CHECK responses to handleCheckResponse and passes every other type to super.onHttpResult. The comment in sendPhoneCheck names that callback too. The base class is probably moving to onRequestSucceed and onRequestFailed, and sibling fragments such as CustomIntegralRechargeFragment, FinanceFragment and BatchRefundFragment are switching to the new names. Once that happens, the @Override here would fail to compile, or the override would simply stop being called, and the phone check result would never be handled. So I rename the override and its super call, and I update the comment so it keeps pointing at the right method.

The routing logic does not change: HttpType.fromOrdinal(i) == HTTP_CHECK goes to handleCheckResponse, and everything else falls through to the base class. This fragment does not override the failure hook, so nothing else needs to change here. A test should send an HTTP_CHECK-tagged result through onRequestSucceed and check that handleCheckResponse runs. It should also check that other types reach the base handler.